The text model and custom input views now expose their text only through getter functions, not Kotlin properties, so callers that read `.text` or `.formattedPhone` no longer compile. Notification parsing and every other such caller must build again and behave as before.

Notification reads `content.text` in three places: `parseNumberNotification`, `parseStatusPair` and `getLink`. That property-style access probably resolved only while the content type exposed a real property or a Java-style getter that Kotlin maps to one. Now that the type probably declares `getText()` as an ordinary Kotlin function, the synthetic property is gone and the call sites fail to resolve. The fix is to call `getText()` directly. I won't add a `text` extension property as a shim, because that would leave two names for the same value. The same rename is needed wherever the code reads such text: the auth bottom sheet, the payment and document fragments, the request-history adapters, and the EDS and temp-password screens, and in the temp-password screen `formattedPhone` also becomes `getFormattedPhone()`.

Behaviour should not change. `getText()` probably keeps the nullable return type, so the `isNullOrEmpty` check and the explicit null branch in `parseStatusPair` still apply, and `Jsoup.parse` in `getLink` gets the same argument as before. A test should show that number parsing, the status pair and the rewritten `dl://` link give the same results for null, empty, plain and HTML content.